The factory that builds OpenStoreUseCase is written against types with one-letter names: it implements `i.c.d` and takes its four dependencies as `j.a.a` providers. Nobody reading or maintaining the app-rating module can tell from this what those types are, or how the factory fits into the dependency-injection setup. The same problem runs through the neighbouring factories and the use case itself. I want this factory to be written against the real injection-framework types it means, so the code reads as plain, understandable source. Its behaviour and its public constructor and create() shape should stay as they are.

OpenStoreUseCase_Factory implements `d<OpenStoreUseCase>`. It keeps four `a<...>` fields, one each for Context, ApplicationInfo, OpenStoreUseCase.StoreIntentProvider and OpenStoreUseCase.ComponentProvider. A constructor and a static create() fill those fields in the same order. The names `i.c.d` and `j.a.a` are unclear. The fields are still named contextProvider and so on, and they call get() the way providers do, so I read `a` as javax.inject.Provider and `d` as dagger.internal.Factory. I rename the types in place and leave the logic alone: same fields, same parameter order, same create() delegating to the constructor.

I could add a thin adapter and keep the one-letter types. That would leave the confusion where it is and give every reader one more layer to follow, so I change the imports and the type names directly. I have to do this consistently. RateUsInteractionUseCase_Factory, FirebaseWrapperImpl_Factory, and the StoreIntentProvider and ComponentProvider factories all depend on this one, or sit next to it. They need the same switch, or the signatures will stop matching where one factory is handed to another. OpenStoreUseCase itself also moves from its `k.*` helpers to the kotlin runtime names, such as Intrinsics. Any generated component that calls create() still needs a look: it probably passes providers that were typed as `a`, and those must now be Provider instances.

Tests should pin down a few things. create() returns a factory whose get() builds an OpenStoreUseCase from exactly the four values the supplied providers return. The argument order must be kept so two providers are not swapped. The shared types in the two packages probably need checking too: `i.c.d` should really be Factory and `j.a.a` should really be Provider. If they differ, a compile-level check across the module will show it.